Rows in the place search list can come out with the wrong size or position after they leave edit mode. When a row's root gets fresh match-parent width and wrap-content height layout params, the row should lay out again to match them, without going through the constraint reset step.

In the view holder's bind path outside edit mode, the row root gets fresh ConstraintLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. It then calls the resetConstraints extension. New layout params carry no constraints of their own, so resetting them adds nothing, and the extension's other side effects (I still need to check exactly what it touches) may be what leaves rows mislaid. What the row actually needs after its params are swapped is a new measure and layout pass, and requestLayout asks for exactly that. It is the plain framework call, so I won't write another helper.

Once this holder no longer uses resetConstraints, its import goes too. I still need to check whether any other caller uses the extension or whether it can be removed. The checkbox handling just after this stays as it is: setVisible(isSelected) still marks only the selected row outside edit mode. A test should toggle edit mode off and check that each row spans the full width with wrapped height and that only the selected row shows its checkbox.